WebScreenActivity still takes component, presenter and configuration type parameters, but the base activity it extends and several subclasses are being moved to a non-generic form. Drop the type parameters from the web screen base so that every web-based screen compiles against the simplified activity hierarchy.

Right now WebScreenActivity is declared with ComponentType, PresenterType and ConfigurationType. It constrains PresenterType to WebScreenContract.Presenter so that screenPresenter?.onScreenLoaded() in the page-finished callback type-checks. Other screens such as StatsLeadersActivity, QualifiersActivity and WebPageScreenActivity already extend WebScreenActivity() with no type arguments, and FibaActivity is apparently losing its generics, so this class has to match. Once the generic bound is gone, screenPresenter probably has a less specific type. I cast it to WebScreenContract.Presenter? at the one call site. Keeping the nullable safe call means a missing presenter is still a no-op.

Subclasses need matching updates. InternalWebPageActivity must drop its type arguments. It also needs to cast the result of prepareConfiguration and the presenter where it relies on the specific contract, and to assign the bottom navigation presenter through the property. Presenters like PlayOfTheWeekPresenter move to getter functions. A test should check that finishing a page load still reaches the presenter's onScreenLoaded.